In GCM mode, AES encryption and decryption size the IV from the cipher's block size, so they use a 16-byte IV. GCM expects a 12-byte IV, and its providers require it. Encrypted values should carry a 12-byte IV in GCM mode, and decryption should read that same length back. CBC must keep its one-block, 16-byte IV. This matters because stored credentials go through these helpers. The IV length has to match what the GCM providers require, or the two directions stop agreeing with each other. The documented layout and size examples should also match the real output.

Both `encryptBytes` and `decryptBytes` take the IV length from `cipher.getBlockSize()`, which is 16 for AES in either mode. Encryption fills that many random bytes and writes them in front of the ciphertext. Decryption copies that many bytes back out as the IV and treats the rest as ciphertext. For CBC this is correct, because its IV is one block. For GCM it is wrong: GCM wants a 12-byte IV, so the current layout in GCM mode is 16 bytes of IV, then the ciphertext, then the 16-byte tag.

I want one small private helper that returns 12 when `mode` is GCM and otherwise the cipher's block size. Both directions then call it, and neither can drift from the other. Hard-coding 12 separately in each method would duplicate the rule and invite that drift. The helper reads `mode`, and the same mode drives `Cipher.getInstance`, so the IV length follows whatever mode is configured. In `decryptBytes` I also replace the second `getBlockSize()` call in the `arraycopy` with the local `blockSize`, so the copy and the remaining-length arithmetic use the same number. I still need to check what the GCM branch of each switch builds its parameter spec from. It should pick up the 12-byte array without further edits, since it works from the IV bytes rather than a length.

Short input now fails at 12 bytes in GCM mode. Anything shorter than the IV still fails in the copy and is rethrown unchanged, as the Javadoc says. I update that Javadoc and the inline examples. A 48-byte GCM input now leaves 36 bytes of ciphertext, and encrypting 10 bytes in GCM returns 12 + 10 + 16 = 38 bytes. CBC stays at 32 bytes for 10 bytes of input. Values already written with a 16-byte IV in GCM mode probably will not decrypt under the new layout. I need to check whether any such values exist, for example the encrypted username and password in the auth store, before I rely on this.

Tests should pin down four things. First, GCM output length is 12 plus the plaintext length plus 16, so 38 for 10 bytes. Second, CBC output is unchanged, 32 for 10 bytes. Third, encrypting and then decrypting round-trips in both modes. Fourth, input shorter than the mode's IV length throws from decryption.